The graphical anchor implementation class writes its -1 defaults as `((int) -1)` throughout: in the field initialisers, in `eUnset`, and in the `eIsSet` comparisons. The cast does nothing and only adds noise. It also trips static-analysis warnings about redundant casts and makes the "-1 means unset" convention harder to read. Please tidy this so the class reads cleanly and stops producing those warnings, with no change at all to behaviour, default values or set/unset semantics.

Right now every default for `origin`, `offset`, `type`, `locationX` and `locationY` is spelled `((int) -1)`. The same form appears where `eUnset` calls `setOrigin`, `setOffset`, `setType`, `setLocationX` and `setLocationY`, and where `eIsSet` compares each field against it. The literal `-1` is already an `int`, so the cast and the extra parentheses are redundant. They are probably left over from a generator template that casts defaults to the feature's declared type, and for a primitive `int` that cast buys nothing.

I'll drop the cast and keep the plain literal everywhere. I considered pulling the value out into a named default constant per field, which is what EMF-style code often does. But that would add new names and widen the change, and the task here is only cleanup. The existing Javadoc already records each default as -1, so the bare literal loses no meaning. The comments inside `eUnset` and `eIsSet` stay as they are. Those comments say that unsetting `locationX` also writes -1 into the mirrored Point, and that an explicit -1 reads as unset. Both still hold, because the value and the setter calls don't change.

There are no real edge cases. `-1` and `(int) -1` compile to the same constant, so the initial values, what `eUnset` writes and what `eIsSet` reports all stay the same. Other classes probably use the same pattern, and I should check them for matching cleanup. A regression test should check three things: a fresh anchor reports each feature as unset and returns -1; after `eUnset` the feature reads -1 and `eIsSet` is false; and setting a non-(-1) value makes `eIsSet` true.